In the assets transfer screen, the code that picks the selected currency from the coin pair uses cryptic local names like `s` and `sal`. It is hard to follow. The names should say what the values are: the pair's symbol and its unit. Behaviour must stay exactly the same.

Inside the CoinListManager.getData callback, the currency lookup takes the selected pair's symbol from mCoinPairItem, or an empty string when there is no pair. It passes that symbol to getSymbolUnit, then filters the coin map for entries whose value's symbol equals the unit. Each match is assigned to mCurrencySelect. The locals are named `s` and `sal`, which hide what they hold; `sal` in particular gives no hint that it is a unit. I rename them to `symbol` and `symbolUnit`, matching the function they come from.

This is a pure rename with no change in logic. The empty-symbol fallback stays. So does the rule that no match leaves mCurrencySelect at its previous value, as the nearby comment says. I also check that `symbol` does not shadow anything used later in the lambda; the inner filter lambda reads `it.value.symbol`, a property access, so there is no clash. No new tests are needed, but existing behaviour for a null pair and a missing match should stay as it is.